In ShortVideoPlayTask, the call that shows the `linear` container passes the bare integer 0 to setVisibility. Readers have to remember that 0 means visible. The call should state its intent with the named Android visibility value, and behaviour must stay exactly the same.

In the branch of run() where jsonData contains the expected marker, the code starts an auto transition on the binding's root view and then calls owner.owner.outer.binding.linear.setVisibility(0). After that it shows a toast and sets up and starts the video view. The literal 0 is what the platform defines as visible, so the behaviour is correct. The problem is only that a raw number hides the intent and is easy to misread next to the neighbouring GONE/INVISIBLE values elsewhere.

I'll swap the literal for View.VISIBLE. That means importing android.view.View, since the file currently imports only android.widget.Toast from the framework. The constant is a compile-time value equal to 0, so nothing changes at runtime and the transition, toast, and playback calls stay as they are. There is no edge case, and no new test is needed beyond the existing behaviour. At most, a check that `linear` is visible after the matching branch runs.